The retail action handler still calls the old EntityMapHolder entry points for voicing confirmations and for sending retail statuses to their follow-up flows. It should use the current calls, so that confirmations are still spoken and order and search statuses still reach the right intents.

Right now, when RetailUtils.isEnabled passes, RetailActionHandler builds a LocalizedMessage from the YesNoLabels affirmatives and their variants and hands it to EntityMapHolder.postMessage. For routing, domain 3 goes to "retail_cancel_order" when the lowercased status contains "cancel" and to "retail_view_order" otherwise. Domain 2 goes to "retail_search", and no other domain is routed. Both paths use the old names. I'm switching them to EntityMapHolder.speak and EntityMapHolder.createIntentEntity. I'm not adding a local wrapper that keeps the old names alive, because that would hide the API move and leave two vocabularies in the code.

Only the call names change. The intent strings, the cancel test and the switch cases stay the same, and so do the labels and the null second argument. I should still check that speak treats that null the way postMessage did, and search the project for other callers of the old methods. Tests should confirm that an enabled status gets spoken, that a status with "Cancel" in any letter case routes to the cancel intent, and that domains other than 2 and 3 create no intent.